The main screen fragment relies on types and calls with short, unclear names: a lifecycle owner type, an activity type, one-letter methods for fetching view models, observing and reading live data, and for navigating between screens. Nobody can tell what these do without digging through other code, so the home, work, timetables, reports, settings and "get me to" flows are hard to review or change. I want the fragment written against the standard, readable AndroidX lifecycle, fragment and navigation APIs, consistent with its sibling fragments. Every screen transition and observed value must behave exactly as it does today.

Today the fragment gets its five view models in onFragmentReady by calling b.r.a0.a(view).a(SomeViewModel.class) on an activity typed as b.o.a.d_2. onContextAvailable receives an owner typed l_2 and subscribes to live data through .a(owner, callback). The click handlers read the latest coordinate through getLatestLatLong().a(). Navigation goes through u.a(view) followed by either .a(id, bundle) or .c(id). The two menu item classes implement DropdownMenu.MenuItem2. From how each name is used I can tell what it means, but none of it says so. That is the whole problem: the behaviour is fine, and the naming hides it.

The fix is a direct translation to the public names. The activity parameter becomes androidx.fragment.app.FragmentActivity, and the owner becomes LifecycleOwner. View models come from ViewModelProviders.of(activity).get(...). I am choosing this over constructing a ViewModelProvider directly because LocationActivity already obtains CurrentLocationViewModel the same way. Scoping to the same activity keeps the fragment and the activity sharing one instance, and that sharing is what lets the fragment see the coordinates the activity pushes. Subscriptions become observe(owner, ...), reads become getValue(), and navigation becomes Navigation.findNavController(view).navigate(...). The two-argument calls keep their id and bundle. The single-argument calls map to navigate(id). The info button currently passes a null bundle explicitly, and I will keep that as navigate(id, null) so nothing about its arguments changes.

The null handling matters because getValue() can return null before anything has been posted. The home, work and "get me to" handlers already treat a null Optional the same as an absent one, and that must survive the rename untouched. Everything else needs to stay as it is: the removeAllViews() before each rebuild, the true check before showing the onboarding dialog, and the visibility toggling of the "get me to" button. Each view handed to findNavController is unchanged too. Some handlers use the clicked view, some use requireView(), and some use Objects.requireNonNull(getView()), and these keep their current failure modes.

onFragmentReady and onContextAvailable are overrides, so their parameter types must match the declarations in the shared base fragment. LoadingFeedbackFragment and ActionableFeedbackFragment override the same pair and move to FragmentActivity and LifecycleOwner together with this fragment. BaseFragment is also picking up the readable fragment-manager and annotation names. The dropdown interface needs to be MenuItem for the two menu item classes to compile, so I still need to check that DropdownMenu exposes it under that name with the same methods. The imports change from the two short packages to LifecycleOwner and Navigation.

Compilation is the first check: any mismatch in an override signature or a missing method on LiveData or NavController will show up immediately. Beyond that, a test should confirm that the fragment and the hosting activity receive the same CurrentLocationViewModel instance. It should also check that each button navigates to the same destination id with the same bundle as before, covering both the known-location and unknown-location branches.

A Robolectric or instrumented test with a TestNavHostController can pin the navigation down. It should tap home and work with no home or work set, with them set but no location, and with a location present, and assert the destination and arguments each time. It should also push a null value and an absent Optional through updateLatLong and check that both take the "Start Location Unknown" path. The change menu items should still lead to the set-home-and-work screen with the default home or work target bundle.